If the canvas is hidden while the game is still in its first two states, for example during the opening title, showing it again does not resume anything. The game stays frozen. Showing the canvas after any hide should restart the loop so the title carries on.

Hiding the canvas stops the loop through shutdown, which probably clears running. showNotify only starts a fresh thread when state > 1, on the idea that states 0 and 1 belong to the constructor's thread. That is only true on the first show. After a hide during those states, the thread has already exited, and nothing replaces it. The real question is whether a loop is running, so I'll gate the restart on !running. That still skips the first show, because the constructor's thread is live.

This opens a new case. If hide and show happen within one frame, the old thread may not have seen running go false before it is true again, and two loops would run. So run() should also stop once gameThread is no longer the current thread. I should check that showNotify assigns gameThread before starting the new thread. A test should hide the canvas right after a fresh start, wait, show it, and confirm the state moves on (to 6).